The reward video ad code decides between horizontal and vertical video by comparing the activity's requested orientation to a bare 0, and a comment has to explain that 0 means landscape. Readers can't check this at a glance. The check should say what it means directly, matching the cleanup of magic numbers elsewhere in the project. Behaviour stays the same.

Right now RewardVideoAD reads getRequestedOrientation() from the activity it casts mContext to. It picks MMAdConfig.Orientation.ORIENTATION_HORIZONTAL only when the value equals 0 and ORIENTATION_VERTICAL for anything else, including unspecified (-1). The literal 0 is SCREEN_ORIENTATION_LANDSCAPE, and the code only makes sense because a comment says so. I'll compare against ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE instead, add the import, and trim the comment so it states the rule without translating the number. This matches the swap of SDK_INT literals for Build.VERSION_CODES constants in the activity classes.

The constant has the same value, so behaviour is unchanged. That includes keeping sensorLandscape, reverseLandscape and userLandscape on vertical video. Widening the check to those values would be a real behaviour change, and it would need a separate decision, so I'm not folding it in here. A test should confirm that a landscape activity produces horizontal video, and that unspecified and portrait both produce vertical.